The column comparison method on `SpineColumn` is called `equals0`. That name hides what it does, which is compare only the X marks row by row. It also looks like a typo for `equals`. Readers of the column-grouping code can't tell its meaning from the name alone. Please give it a descriptive name without changing behaviour.

`SpineColumn.equals0(Object)` casts the argument to `SpineColumn` inside a try block. Going by its doc comment, it then walks this column's indices into the other column, so a shorter other column throws IndexOutOfBoundsException, and a null on one side counts as different only if the other side has an X. `FilePrepper` calls it twice: once when collecting columns that share an X pattern into `cols`, and once when deciding whether a column closes its group before the header cell is read. The comment at the first site already has to explain what `equals0` means, and that is a sign the name is the problem. I'm renaming it `sameMarks` rather than turning it into a real `equals` override. An override would pull in the `hashCode` contract and could change behaviour anywhere columns go through `equals`, including the `cols.contains` check, which probably relies on identity or the default `equals`.

The rename covers the declaration, both call sites and the comment that names the method. The project still needs a search for any other callers. Behaviour doesn't change, so a test should show that grouping and group boundaries produce the same output as before for columns with identical and differing mark patterns.